The widget's news list tests have no way to act like a launcher clicking a row. Reading a row's fill-in intent off the applied view's tag does not give us what the launcher would send. I want tests to click a card or the "more" footer and see the real result: the article opens, or older articles page in. "Offline" should also mean the network truly fails, not only that connectivity reports Wi-Fi down. Otherwise the failure and no-network toasts and footers of the list cannot be pinned down.

Today the Device helper gets a row's click payload through fillIn(View). It looks up a "fillInIntent" id among the system resources and reads the view's tag under that id. This depends on how the rendered view stores the fill-in intent. Under Robolectric that lookup probably gives nothing useful, so no test can drive a row click end to end. Collection also throws away each RemoteViews once it has applied it to a FrameLayout, so only the inflated views are left to inspect.

I'd rather read the intent from the RemoteViews itself, because that is what the factory really hands back. I'll keep a remote list beside rows in Collection. It is cleared and filled in the same loop whenever the factory data is refreshed, so index i in remote matches index i in rows, including null rows. fillIn then takes a RemoteViews. It reflects on mActions, finds the action whose class is SetOnClickResponse, and follows mResponse to mFillIntent. It returns the first intent that is not null, or null if there is none. These are private framework fields, so any reflection failure becomes an AssertionError rather than a quiet null. A missing field then shows up as a broken helper, not a wrong test result. The other option is to change how the view tag is looked up. That ties the test to rendering details, which is worse than tying it to the action the launcher reads.

To click a row, the launcher merges the fill-in extras into the collection's pending-intent template. I'll model that as click(templateAction, row): it builds an Intent with the template's action, puts in the row's fill-in extras, and broadcasts it. One edge case: if a row carries no fill-in intent, fillIn gives null and putExtras will probably throw. That is acceptable, because clicking a row with nothing to click is a test mistake.

For the network, offline() only flips the connectivity state. The app's HTTP calls could still reach the replacement server, so "no network" and "request failed" could not be told apart. I'll route traffic with the http.proxyPort system property. wifi() points it at the replacement server's port, and offline() points it at 9, where nothing should be listening. So offline requests really fail, and going back online really connects. For this to work, boot has to start the server before it calls wifi(), and server.start() must return the port it bound. I'll keep the port in a static field. I still need to check that the proxy host is set to the loopback address somewhere, and that the app's HTTP client honours these properties.

Other things have to move too. Because remote and rows now live through several showUntil calls, stale state must not leak from one test to the next. LauncherShadow's set of changed ids needs a resetter that clears it along with the base shadow's state. I can drop the Resources import, which is no longer needed.

A test should pin down three things. First, clicking a card opens CheckTheNewsActivity with the article id from the fill-in intent. Second, clicking the "更多" footer pages in older articles until the footer reads "没有数据了". Third, failing hosts show the "加载数据失败" toast while keeping the "更多" footer, and after offline() a click shows the no-network toast.